The paged list screens use inconsistent and misleading names for the same things. In the teacher-showcase list, the bottom-of-list check calls the last visible child mImageView and its adapter position lastItemPositionY. The page-fetch method takes a bare i. The network callbacks name their message argument toNextJson, toErrJson or toOKJson, and their code argument toDo or errType, even though these hold a toast text and a request code. Other screens do the same with json, err and infos. Rename these consistently so the paging and callback code reads correctly. Behaviour must not change.

Today the scroll listener in VideoPlayListActivity takes the last child from the layout manager and stores it as mImageView. There is nothing image-specific about it; it is just the bottom-most visible row. Its bottom edge goes into itemBottomMargin, the list's inner bottom goes into listBottomMargin, and its adapter position goes into lastItemPositionY. None of those are margins, and a position is not a Y coordinate. The condition then compares itemBottomMargin with listBottomMargin and checks lastItemPositionY against getItemCount() - 1 once the state is SCROLL_STATE_IDLE. The logic is fine, but someone reading it has to translate every name. I want lastView, lastViewBottom, recyclerViewBottom and lastPosition so the test reads as what it is: the last row is flush with the bottom and is the final adapter item.

getData(final int i) gets the page to ask for, and i hides that. Naming it nextPage matches how it is used: it is turned into a string and sent as the page argument of TeacherShowJson. The callbacks are the larger source of confusion. onStart takes toDo, onSuccess takes toNextJson and toDo, onFail takes toErrJson and errType, and onEnd takes toOKJson and toDo. onFail passes its string straight to UtilToast.show, so it is a message, not JSON. I'll use toast and what throughout, as RegisterActivity's onStart already does with what. Other screens disagree too (json, err, errCode, infos), so I'm aligning them in the same pass rather than leaving each one its own dialect.

I'm keeping this to renames, not restructuring. The load-more check could be rewritten around findLastCompletelyVisibleItemPosition. The 200 ms postDelayed could also move. Either would change timing or edge behaviour, and the comments there already describe subtle points I don't want to disturb. One such point: page + 1 and onLoading are read when the runnable fires, not when it is posted. The failure path leaves the list untouched.

One case needs care. In NewsActicitiesListActivity, getData's parameter is named page and hides the page field. The success handler writes NewsActicitiesListActivity.this.page explicitly to reach the field. Once the parameter becomes nextPage, the bare page in that handler refers to the field, so the qualifier can go without changing meaning. The request argument must become String.valueOf(nextPage), or it would quietly send the field instead. The Javadoc that talks about shadowing also needs rewording. In SearchTeacherActivity, SearchTeacherActivity.this.context can become context only if nothing closer hides it; that is probably true, but I'll check. Every renamed override still calls super with the same arguments in the same order, so the calls into AsyCallBack don't change.

There is no new behaviour to test, so a test should lock in the old behaviour. Scrolling to the bottom with page < total_page starts exactly one request for page + 1. Nothing fires while onLoading is set or while the first item is fully visible. A failed request shows its message as a toast. In the news screen, the request sends nextPage, and the page field changes only from info.getPage() on success.